Several Episode accessors are named for something other than what they hold. The value read as the author is the download URL, the image URL is the MIME type, the GUID is the comment RSS URL, and so on. Because of this, the episode list's context menu reads as if it decides play, share and comment actions from unrelated fields, which misleads anyone maintaining it. I want the menu code and its comments to name the data they actually check, with no change to what the user sees.

The context menu for an episode in EpisodeListFragment decides item visibility from Episode getters whose names do not match their contents. playEpisode is hidden when getImageUrl() is empty, but that field probably holds the media MIME type. updateComments and markCommentsRead depend on getGuid(), which is really the comment feed URL. shareEpisodeFile and shareToExternalPlayer depend on getAuthor(), which is really the download URL. The inline comment also says sharing needs "a non-empty author".

The conditions themselves are correct. Only the names are wrong. So I am not changing any logic, which would be the wrong response here. I am switching each call site to an accessor named for the data it returns: getMimeType, getCommentRssUrl and getDownloadUrl. I am also rewriting the sharing comment to say a download URL is required. For canShareFile, the "&= canDeleteEpisode" step stays as it is, so sharing still also requires a downloaded episode.

This only works if the whole codebase moves to the new names together. The Episode model needs the renamed accessors. Other callers need the same update, including PlayerHelper, EpisodeListAdapter, EpisodeActivity and EpisodeView, where getWebsite becomes getCreator and getNotes/setNotes become the local-file-name pair. Any remaining uses of the old names still need a search. Some stale wording may survive in comments elsewhere, such as a mention of a GUID check, and I should look for it. A test should confirm that menu visibility is unchanged. With a MIME type, comment RSS URL and download URL each present or empty, the play, comment, share-file and external-player items should show or hide exactly as before.